In the FAQ step of the parental-leave flow the two buttons are wired the wrong way round: the accept button sends the user back and the close button moves the flow on. Accept should advance and close should go back. This matters more now that a first application is meant to start with the FAQ, since a swapped accept button would stop users from getting past the first step.

In kind 0 of ScreenComposable, the FAQ route resolves LocalizationViewModel from the Koin scope. It then calls FaqPager.renderPager with the padding, the view model and navGraph.canGoBack(), followed by (Function0) this.callback and then this.onBack. The field names mislead here. For this route, onBack holds NavigatorAction 0, which moves forward, and callback holds NavigatorAction 6, which goes back. renderPager takes the accept handler before the close handler, so accept currently fires the back action and close fires the forward one. I fix this by swapping the two arguments at the call site: onBack goes in the accept slot and the cast callback goes in the close slot. I do not rename the fields or change how the route builds its actions, because this class serves other kinds that probably rely on the same fields and casts. The callback still has to be cast to Function0 here, since a Function1 would fail at runtime. I also rewrite the comment so it states which action each button gets.

The related changes elsewhere put FAQ at the head of FIRST_APPLICATION_NAV_GRAPH. They also rename the TimePiecesScreen parameter to canGoBack, since the value passed there is the graph's back flag rather than a loading flag, and they add a verticalScroll call to the report page whose resulting modifier is discarded. Whether the accept button's visibility should follow canGoBack when FAQ is the very first step still needs a look in renderPager. A test should pin down that tapping accept on the FAQ step dispatches action 0 and tapping close dispatches action 6.